Guests are meant to be allowed one limited episode per day before being asked to log in. Today the video detail screen lets a guest keep watching until three limited episodes are in their play history, so the limit is much looser than intended. It should pause the player and show the login prompt as soon as the guest already has a limited episode recorded for the day. The non-cancelable loading indicator shown while video details load should also go away when the request finishes. The screen must keep building against the updated shared toast, dialog, loading and response-observer APIs.

The guest check on the detail screen reads the stored play histories. If `playHistoryWrapper.playHistoriesList.size >= 3`, it calls `binding.cplayerView.pausePlay()` and `showToLoginHint()`. Otherwise it lets playback continue. So a guest gets three limited episodes before being asked to log in, but the product rule is one a day. The count is the only thing wrong. The list itself already represents "limited episodes watched today", so I change the condition to `size > 0` and leave the structure alone.

The order of operations matters. The first limited episode of the day has to play and then end up in the history. A second one, even from another video, has to trigger the prompt. That only works if the check runs before the current episode is recorded, which is probably what the else branch does. I need to confirm that. Otherwise the very first episode would block itself. I also want to look at what happens when a guest reopens the same limited episode they already watched today. The list would be non-empty, so they would now be asked to log in. I should check whether that is the intended behaviour rather than assume it.

The loading indicator is a separate problem. When a detail page is opened, `loading(cancelable = false)` is called before `requestVideoDetail`, but the observer only handles `onSuccess`, and nothing dismisses the dialog. On a failure or error, the user is left behind a non-cancelable spinner. I switch to `showLoading` and add an `onComplete { hideLoading() }`, so it closes on every outcome and not just on success. Closing it in `onSuccess` alone would repeat the same gap.

The shared libraries' APIs have moved, and other screens are adapting the same way. Toasts now go through `ToastUtil.showShort`. `ConfirmCancelDialog` is built with `create(content, dialogCancelable)` and takes `setOnConfirmAction`. `BecomeVipHintDialog` exposes `setConfirmAction`. The anthology item's URL and the detail's comment-open flag are read through `getUrl()` and `isCommentOpen()`. In the response-observer DSL, the empty `onFailure`/`onError` blocks need explicit parameters (`_, _` and `_: Throwable`) so the intended overload resolves. Inside that builder, `this` is no longer the activity, so `DanmakuSender` must receive `this@VideoDetailActivity`. These changes should not alter behaviour. I only need to keep the same arguments, for example the dialogs stay non-cancelable.

I considered moving the limit into a named constant or a config value. But the rule is now "any entry means blocked", and a plain `> 0` states that directly. I also left `showVipHint` alone apart from the listener call and the route-switching error paths alone apart from the toast call, so their flow stays the same.

A test should pin the guest rule end to end on a real detail page. In the first case, with empty history, picking a limited episode of a multi-episode video keeps the player in PLAYING, shows no "showToLoginHint" fragment, and afterwards the history contains exactly that one episode. In the second case, with one entry already stored for a different video, picking a limited episode shows the login hint and leaves the player paused. The video should be one whose free episodes are probably the first two and the last, so the chosen episode is really a limited one. Ideally I would also cover that the detail loading dialog is dismissed after a failed request.